The two rounding helpers in the location tracking service each store their result in a temporary variable and then return it right away. This adds noise without adding meaning. The behaviour must stay exactly the same: round to 5 decimal places and return a Double.

Right now changeLatLongFormat and roundUpLatLongDec3 both compute (double) Math.round(locationDigit * 100000) / 100000, assign it to a local Double called changeLatLng, and return that local. The local has no name value and is not used again, so it is pure ceremony. The same kind of leftover appears elsewhere in the codebase: a one-shot String in PkgInfoAdapter, a sensorDelay local in MotionAlertService, an unused listener variable and a Pattern import in GPSSetupActivity. I'm cleaning all of these up together.

The plan is to return the expression directly. The arithmetic is untouched. Math.round still gives a long, the cast still keeps the division in floating point, and autoboxing to Double happens at the return instead of at the assignment. The existing comment's example of 23.7806289 becoming 23.78063 stays accurate. A null argument still unboxes and throws, exactly as it does today. I'm not merging the two identical helpers here, because callers would need a look first. A test should pin that both methods still return 23.78063 for 23.7806289 and give the same result for negative coordinates.